Dialog button labels in the VPN error flow go through an unclearly named helper, `com.bumptech.glide.e_2.t`, to render HTML. Readers can't tell what it does. They should instead use the standard AndroidX HTML rendering so the code is clear and matches the rest of the app's dialogs.

In `VpnErrorCallback`, the success button text is set from `buttonText`. If that value is a plain `String`, it goes through `com.bumptech.glide.e_2.t`. Otherwise it is set as-is. The same helper shows up in `MessageDialog`, `TaskHandler` and `ClearDataLambda` for turning strings into HTML spans. Its name says nothing about what it does, and it ties UI text to a Glide-named package. I'm replacing it with `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`. Legacy mode is probably what the helper used, since the other call sites expect equivalent output, but I still want to check that the paragraph and spacing behaviour matches.

The `instanceof String` branch stays as it is, so a `Spanned` or null value still goes straight to `setText`. Only the conversion call changes, plus an import of `androidx.core.text.HtmlCompat`. The other call sites get the same swap in this pass, and Kotlin files use `parseAsHtml`. A test should check that an HTML string label renders as spans with the markup removed, and that a non-String value is passed through unchanged.